The voice-message playback test checks that the bubble shows a waving bar while the clip plays, but it reads the bubble's texts twice. The wave animates, so a failure message can show different text than was checked. Failures should report exactly what was tested.

Right now the assertion about the playing state calls texts(bubble(chat, voice)) once to build the failure message and again to run the match against "[▁▃▅]{3} " followed by the duration label. Because the bars change as playback goes on, those two reads are separate snapshots. If the check fails, the message can print a frame that differs from the one that was matched, which makes a flaky failure hard to read. It also queries the bubble twice for no reason.

I'll read the bubble texts once into a local List<String> named playing, and use it both for the message and for the anyMatch. That ties the message to the data that was checked. texts probably already returns a List<String>, since its result gets .stream() and .contains(), but I still need to confirm that and make sure java.util.List is imported. The later check after idling 3000 ms for the plain label reads the texts again, and should, because the state has changed by then. No behaviour under test changes.